The shape picker fragment, along with several sibling fragments, still calls Fragment framework methods by unclear short names such as g3, i3, D1 and j2 instead of the documented API names. That makes the lifecycle handling hard to read and review. It is hard to see which owner the LiveData observers are tied to, where the context comes from, and when the binding is dropped. The wanted outcome is that these fragments use the standard, self-describing Fragment API names, with exactly the same runtime behaviour.

In ShapePickerFragment, setShapes gets the hosting activity's intent extras through g3(). It reads the "device" parcelable and builds a LinearLayoutManager from i3(). The three view-model streams (result, loading, error) are registered with j(D1(), ...). The teardown override is j2(), which calls super and nulls the binding so later getBinding calls fail fast. Judging by how they are used, these names probably mean requireActivity, requireContext, getViewLifecycleOwner and onDestroyView. The sibling fragments need the same mapping. ChallengeFragment also uses u1 for getString, and DeviceShapeConfigurationFragment uses K0 where getContext fits.

I'm replacing each call with its readable Fragment equivalent and not adding wrappers or helpers. Wrappers would keep the unclear names alive and add indirection. The renames must keep the same semantics. requireActivity and requireContext throw when the fragment is detached, and that matches where these calls run. Observers must stay bound to the view lifecycle owner, not the fragment itself, so that re-creating the view does not stack duplicate observers. The binding must still be cleared in onDestroyView, and the override has to carry the real name or it won't override the framework method. The null checks on the device extra and the null-rejecting observers stay as they are.

Other fragments change in the same way. Stale comments that mention D1 get updated where I touch them. SetupWifiErrorFragment's factory and nav-controller types also become ViewModelProvider.Factory and NavController. A test should check three things. The shape list is shown after the view is re-created, with no duplicate deliveries. The binding is null after onDestroyView. A missing "device" extra still fails at the null check.